The system messages delete test drives the screen by calling performClick directly on views and by clicking through a dialog helper. That bypasses what a real user faces, such as hidden, disabled or off-screen views. The test should act the way a person would: tap the edit button, tick the first row, press delete and confirm. That way it fails when the real flow is broken for users.

Today the test calls performClick on v_edit, on ll_checkbox inside list.getChildAt(0), and on layout_msg_bottom. It then confirms with HomeMsgHelpJobSupport.clickInLatestDialog. performClick fires the listener whether or not the view is shown, enabled or laid out. So the test can pass even when a user could not do the same thing. Reaching the row through getChildAt(0) also assumes the first child is adapter position 0 and is attached. I want every step to go through the shared user-like helpers that the other message and settings tests are also moving to. UserTaps.tap handles the views. HomeMsgHelpTapSupport.row gets a row by position. HomeMsgHelpTapSupport.tapInLatestDialog presses the dialog button.

I leave the listedItems count, the fragment lookup and quiet(5) as they are. The same goes for waiting on deleteSystemMessage and the messageIds assertion, so the behaviour the test checks stays the same. The test should still pin down that the confirmation appears and that exactly ["sys1"] reaches the cloud. Now it should also fail if any tapped view is not something a user could actually tap. I probably need to confirm that the checkbox is visible once edit mode is on.